In the money info binding, the names of the field-change handlers do not match what each observed slot actually holds. Slot 0 is named after a colour but watches an integer badge count, and the two string slots have their title and subtitle names the wrong way round or wrong altogether. These names should describe the view-model fields they watch, so that anyone tracing a rebind is not misled.

Right now `onFieldChange` in `MoneyInfoBinding` sends local slots 0, 1 and 2 to `onChangeColor`, `onChangeTitle` and `onChangeAmount`. When `fieldId` is 0, meaning the whole value was replaced, each handler ORs its own dirty-flag bit into `dirtyFlags`: 1, 2 and 4. Any other `fieldId` falls through to `return false`. The logic is fine, but the labels are wrong. Slot 0 is an `ObservableField<Integer>` that holds the view model's badge count, not a colour. Slots 1 and 2 are the view model's subtitle and title strings. The sibling bindings (`MerchantItemBinding`, `OrderDetailBinding2`, `OrderDetailBinding3`) have the same problem, so I am giving them the same `onChangeViewModel…` naming, built from the bound expression.

I will rename only the handlers and their parameters, and leave slot numbers and flag bits as they are. The indices and bits probably have to stay in step with how the fields are registered and with the checks in `executeBindings`. Reordering cases to "fix" the meaning could quietly route one field's change to another field's views. The handlers are private, so the only callers are the `onFieldChange` switch. I will still search the class for any leftover reference to the old names. A test should set each of badge count, subtitle and title in turn and check that only the matching bit (1, 2 or 4) is set and the right view is refreshed. It should also check that a non-zero `fieldId` still requests no rebind.